The data-stat upload scans the log directory for the day's data_stat files. It builds the filename pattern from a log suffix kept in the data helper, not from the logged-in user's uid. Files named by uid are missed and go unreported. The upload should find each user's own stat logs by uid.

Today DataStatUploadProtocol builds a regex from "data_stat", the yyyyMMdd date of the requested time, six digits, an underscore, then whatever getDataHelper().getLogSuffix().getValue() returns, cast to String, then ".log". The pattern hangs on that helper value. If it is missing or is not the uid, the walk over logDir matches nothing for the user's files. Other parts of the SDK now treat getConfigStore().uid as the user's id; FriendAddView compares against it for the self-search check. So I take the suffix straight from the config store's uid. That drops the cast and the detour through the data helper.

One edge case is a run before login. I expect uid then holds a default value, which probably matches no file, so nothing gets uploaded. It still needs a check that uid is set at the point this protocol runs. A test should create files dated today with the current uid and with another uid, plus one from another date, and confirm that only the first is collected.